The disconnected-printer indicator can stay stuck after a disconnected printer is removed, and the printer status state can be corrupted when several updates arrive at the same time. The indicator should always match the printers that remain, and concurrent status updates should not race.

Right now the manager's scope runs on Dispatchers.Default, so coroutines launched from it can touch printerStatuses, the disconnected-task bookkeeping and the state flows from several threads at once. None of these collections is guarded, so mixed reads and writes can interleave. In the removal path, hasDisconnectedState is recomputed inside the branch that clears a disconnected task, and that happens before printerStatuses.remove(printSn). The check therefore still sees the printer that is about to be removed, and if its status was disconnected the flag stays true. It is also never recomputed when the printer had no task marked disconnected.

I want to confine the scope to one thread at a time with Dispatchers.Default.limitedParallelism(1). That serializes the manager's coroutines without adding a mutex around every access. I also want to recompute hasDisconnectedState unconditionally after the removal, next to hasPrintersFlow.

A test should remove the only disconnected printer and expect the flag to turn false. It should also check that removing a printer with no disconnected task gives a correct flag.